The AppCompat theme check in ThemeUtils reads its attributes from a project-local attribute array and tests a hardcoded index, 117. When the AppCompat library changes its attribute order, the check can look at the wrong attribute. It should use AppCompat's own generated styleable references so the check stays correct across library versions.

Right now checkAppCompatTheme obtains styled attributes with StyleableAttrs.APP_COMPAT_THEME and then calls hasValue(117). That index only means something if the local array and AppCompat's declared order happen to line up. If AppCompat adds or reorders attributes, 117 can quietly point at another attribute, and the check then logs an error or stays silent for the wrong reason. The fix is to pass androidx.appcompat.R.styleable.AppCompatTheme to obtainStyledAttributes and test AppCompatTheme_windowActionBar. That pairs the array with its own generated index, so the two always agree. I prefer this to adjusting the number or keeping a local copy in sync, because both of those drift again. The behaviour on a miss stays as it is: it only logs through Log.e, with no exception thrown.

Other callers of StyleableAttrs probably use the same pattern and need the same treatment. Once they are moved over, I need to check whether the constant is still used before removing it. A test should pin that a context with an AppCompat theme produces no error log, and that a non-AppCompat theme does.